When a list fails to load, the app gives the user nothing. This happens when the device is offline or the server refuses a request. The admin catalogue of brands and issues and the customer and admin bookings lists just sit there. The bookings lists may be left with the pull-to-refresh spinner still turning. Users should see a "Could not load, please try again" message, and the refresh indicator should stop. The test suite needs a way to make every Firestore fetch fail, so it can pin this behaviour down.

The shared test helper only knows how to reach the real store. It clears the "brands", "issues" and "bookings" collections, and its queries always succeed. No test can currently reproduce a fetch that fails, which is what Firestore does offline or on refusal. So the screens' failure handling is unexercised. That handling is probably missing or silent in the activities, which still needs a look.

I want the failure switchable per test rather than baked into a separate fake store. So I'll add a Robolectric shadow on Query.get(), with a static flag. While the flag is on, the shadow returns Tasks.forException with an IOException. While it is off, it delegates to the real method through a reflector marked @Direct, so tests that opt into the shadow with @Config still hit the real store whenever the flag is false. Because clearStore itself calls get() on the collections, the flag must not leak between tests. Resetting it to false at the top of clearStore handles that.

The activities also need work. AdminEntryActivity's brands load and its issues menu item should toast the load-failed string. BookingsActivity, both in the customer list and the admin list, should toast the string and call setRefreshing(false) on its SwipeRefreshLayout. The tests should pin the exact toast text for both catalogue tabs. For both bookings lists they should pin R.string.load_failed and check that the refresh layout is no longer refreshing. ShadowToast gets reset between the two checks so the second assertion isn't satisfied by the first toast.